The Today and Tomorrow list adapters pick row layouts by switching on bare integers for task status: 0 for a normal task and 2 for a notice task. Those numbers say nothing about their meaning and can quietly fall out of step with the status values the rest of the app uses. The adapters should compare against the app's shared named status values so the intent is clear. A few redundant casts and throwaway locals in the same code should also go. Rows must render exactly as they do today.

In TodayListAdapter.getItemViewType, a null status is treated as 0, and the switch maps 0 to the normal view types and 2 to the notice view types. Whether editing mode is on and whether the task is done select the EDITING_DONE or EDITING_UNDONE variant. The magic numbers are the real problem. They encode task statuses that the app settings class presumably already names. If those definitions ever changed, these switches would silently fall through to the normal layout.

I'll import DITSettings and replace 0 and 2 with TASK_STATUS_ALIVE and TASK_STATUS_NOTICE, including in the null-status default. Since they serve as case labels, they have to be compile-time int constants. I still need to confirm their values are 0 and 2 so behaviour is unchanged. TomorrowListAdapter gets the same treatment. Its fallthrough `return 0` should become ITEM_VIEW_TYPE_NORMAL, which keeps behaviour only if that constant is 0, so I'll check it. One edge case I'm not fixing now: the Tomorrow adapter unboxes getStatus() without a null guard, unlike Today.

The rest is tidy-up. In the push-button click handler, the temporary View local is folded into a direct startAnimation call on the tag. In the Tomorrow adapter, the `(Task)` casts are dropped, since the adapter is an ArrayAdapter<Task> and the variables are already Tasks. TaskListAdapter's fully qualified android.view.LayoutInflater becomes the short name, which needs the import to be present. A test should pin getItemViewType for each status, for editing on and off, and for done and undone, plus null and unknown statuses mapping to the normal type.